The auth database class and the feature DAO helpers refer to the persistence library through short, unclear names such as `c.u.e_2`, `a_2`, field `i` and method `a()`. That makes the code hard to read and maintain. They should use the library's real, public type and member names, with no change in behaviour.

`OcelotAuthDatabase` extends `e_2` and builds its singleton through `e_2.a_2`. It sets the builder field `i` to false and then calls `a()`. In context these are Room's `RoomDatabase`, `RoomDatabase.Builder`, `mRequireMigration` and `build()`. I want to name them so. Behaviour should stay exactly as it is: the empty-name check, the database name "ocelot_auth_database", migration not required, and the volatile double-checked singleton. So I keep the direct builder construction and the field assignment rather than switching to `Room.databaseBuilder` or a builder method. I still need to check that `mRequireMigration` is reachable from this package.

Because the base type changes, everything that takes the database has to move too. The insert and update adapters and the delete statements take `RoomDatabase`; the adapters override `bind` and `createQuery`, and the delete statements override only `createQuery`. The statement calls become `bindLong`, `bindString`, `bindNull` and `bindBlob`, with the same indices. A test should pin three things: repeated calls return one instance, the database opens under that name, and insert, update and delete still bind the same values in the same order.